Every activity in the app declares its own preferences helper field under a different numbered name (prefs4, prefs5, prefs8 and so on), even though they all extend the same base activity and do the same thing with it. Local names in the rate screen also mix underscores and camelCase (dialog_Image, previous_reward, arg0). This makes the code hard to read and easy to get wrong when copying logic between screens. The rate-app screen should use one shared, consistently named preferences helper and conventional Java naming, with no change to what users see or to the stored values.

Right now the rate screen keeps a PreferenceHelper field called prefs5, creates it in onCreate, and uses it in two places. The first is the click handler on rateUserText, which checks the "is_app_rated" key, sets it to 1, and opens the store page. The second is a delayed Runnable that, after 15000 ms, reads "reward_coins" and writes back that value plus 100. If the app is already rated, a dialog built from congretulation_dialog shows a sorry emoji, the title "Sorry" and the text "You have already rated the app", and its button dismisses it. Nothing here is broken. The problem is that the same helper is declared again with a numbered name in MainActivity (prefs4), User_Pay (prefs8), and probably in other activities.

Every one of these classes extends BaseActivity, so the simplest fix is to rely on a single prefs field available from the base class and drop the per-class copies. I need to check that BaseActivity declares a field named prefs that subclasses can see. If it does not, it has to be added there first, because this class will stop declaring its own. The other option would be a lazily created helper inside BaseActivity. That would mean changing onCreate ordering in every subclass, though, and I want to keep this change mechanical. So each activity keeps assigning prefs = new PreferenceHelper(this) in its own onCreate, exactly where prefs5 was assigned. Whether the base class also sets it up needs a look. If it does, the extra assignment is harmless but redundant.

While I'm here I'll rename the locals in the rate flow to camelCase: previous_reward becomes previousReward, and dialog_Image, dialog_Button and dialog_Title become dialogImage, dialogButton and dialogTitle. The listener parameter arg0 becomes v, matching the other onClick in the same class. These are purely local renames, so they can't leak outside their scopes. The only thing to watch is that the new names don't shadow a field. The class fields are backButton, rateUserText and congratsDialog, so there is no clash.

The edge cases come down to keeping behaviour identical. The preference keys "is_app_rated" and "reward_coins" must stay exactly as they are, because MainActivity reads and writes the same keys: it adds 500 for rating from the drawer, while this screen adds 100. Renaming the field must not touch the strings. The delayed Runnable now captures the inherited prefs instead of a field of this class. That works the same, because it is still an instance field read when the callback runs. The 15000 ms delay and the 100 amount stay as they are.

For verification, a test should pin down three things. On a fresh install, tapping the rate text stores is_app_rated as 1 and launches the market intent. After the delay, reward_coins has gone up by exactly 100 from its previous value. A second tap shows the "Sorry" dialog and does not change reward_coins. It would also be worth checking that MainActivity and User_Pay still read the coin balance this screen writes, since all of them now share one field name.